ActionsOrNullOut no longer lines up with what `orNullOut` gives it. Its declared result says the optional always holds a non-null action list, but a plan with no actions yields null. The declared type should admit that null so the code builds without hiding the case.

Right now `apply` reads `optional.value?.actions`, which is null both when the plan context is absent and when the context has no actions. The kdoc already says both cases reach `orNullOut` as null. `orNullOut` probably produces an Optional with a nullable type argument, so a declared `Optional<List<FlightActionContext>>` no longer matches. The sibling mappers (`GimbalAngleMapper`, `MapPresetMapper`, `TakePhotosFlags`, `TerrainFollowFlags`) are being widened the same way to `out Optional<X?>`. I could coerce null to an empty list or force a cast instead. The first would blur "no actions" with "empty actions", and the second would be an unchecked lie. Widening the element type to `List<FlightActionContext>?` keeps the current behaviour and states it honestly.

Callers that flatMap through `ActionsOrNullOut` probably need a look, since they now receive a nullable list inside the Optional. A test should check three things. An absent plan context emits an Optional holding null. A context with null actions emits the same. A context with a real list passes that list through unchanged.